Several user-model classes (User2, User3) coexist, so visitor and matcher implementations like NameMatchCollector are typed against different user classes. This splits the code and makes it hard to pass one user object everywhere. Recipient visitors and matchers should all accept the single unified User type.

NameMatchCollector implements RecipientVisitor, and its accept method takes a User2 along with role flags, supervisors, attribute maps, groups, login name and the advance-report flag. It passes the user's own attribute values and login name on, not the arguments of the same name, and a user with no login name yields null. The problem is not in that logic. It is that User2 is one of several parallel user types. Elsewhere, CourseMatcher and BookingPosition implementations use User3, and LearningRecordQuery.searchLearningPage uses User2. I am consolidating all of them on User.

Because accept is an @Override, the RecipientVisitor interface has to switch to User together with NameMatchCollector, and so do its other implementations, such as ExpiryChecker. ReminderNotice.isRecipient and the callers probably need the same check. I only change the parameter type and the import and leave the behaviour alone. That depends on User offering the accessors the body calls, getDynamicAttributeValues and getLoginName returning an optional, which is worth confirming. A test should check that accept still passes the user's own attributes and login name, with null when the login name is absent.